The today's-morning and today's-afternoon sign-card records are separate models that duplicate the fields of a general clock record but leave out its id, type and remark. So a morning or night punch cannot be handled like any entry in the clock list, and whatever the server sends for those three fields is dropped. The parser also repeats the same field-reading code three times. I want the morning and night records to carry everything a general clock record carries, and to be filled the same way, so screens can treat all punches alike.

Right now `SignCardParser` reads the "morning" and "night" objects into `MorningSignCardModel` and `NightSignCardModel` with five setters each: houseName, address, clockTime, iscorrect and abnormal. Both classes are hand-written copies of those five fields and implement `Serializable` themselves. `parseClocks` fills `ClockListdModel` with the same five setters plus id, type and remark. That gives three copies of one mapping, and the morning and night models have nowhere to store id, type or remark.

I'll make `MorningSignCardModel` and `NightSignCardModel` empty subclasses of `ClockListdModel`, keeping their names and javadoc so the model setters and callers still compile. Then one generic helper, `<T extends ClockListdModel> T parseClock(JSONObject, T)`, fills the fields and returns the instance with its own type. Both the morning/night code and the list loop call it. Passing in the instance keeps the concrete type without reflection or casts. I could have dropped the two subclasses and used `ClockListdModel` directly, but that would break every place that names them.

The subclasses no longer declare `Serializable`, so I need to check that `ClockListdModel` does. Intent extras or saved state that pass these models probably depend on it. The null checks on morning and night stay, so a missing object still leaves the field null, as the javadoc says. Morning and night will now also read id, type and remark, and these come back as empty strings if the server omits them. Callers should still be checked in case any of them depended on the two types being unrelated to `ClockListdModel`. A test should parse a response with all eight keys in morning, night and the list, and check that each result has every field set. It should also confirm morning and night are null when those objects are absent, and that the list count and order match the array.